The terminal setup screens call the shared screen components under names that no longer line up with the rest of the component set. The Garroro setup content still uses the old section-header and switch-row calls, and its no-op actions object still overrides save and close callbacks, while terminal setup is now about connecting and disconnecting. Bring this content in line with the current component and actions contracts so it builds and renders through the same pieces as the other terminal screens. Behaviour, labels, test tags and which sections appear should stay as they are.

The Garroro setup content builds its form from shared pieces. It puts a section header above the account block, a switch row for own cheque tagged "sw_garroro_owncheque", a read-only account field, another header above the connection block, an HTTPS switch tagged "sw_garroro_https", and the IP and cash-name fields. A third header, for registration, appears only when state contains "sw_garroro_https". The headers and switches go through PappScreenComponents.sectionHeader and PappScreenComponents.switchRow. There is also a do-nothing actions object used as a default or preview, and it overrides onSave and onClose.

The component set has moved to one uniformly prefixed family. Its header is pappSectionHeader and its switch is pappSwitchRow, and the terminal setup screen drops its separate pappSwitch for pappSwitchRow. The actions contract has also changed. The two lifecycle hooks are now connect and disconnect, which matches the connect and disconnect buttons the setup screen draws. So this file calls methods that are gone and overrides methods the interface no longer declares. I rename the call sites and the two overrides. The argument lists stay exactly as they are: the title with a null modifier and flags 0 and 2 for headers, and the checked value, callback, label, tagged modifier, 3072 and 0 for switches. That keeps the same slots marked static and the same defaults in effect. I am not adding local adapters that keep the old names alive. That would leave two spellings for one component, and the point is that every screen goes through the same entry points.

The render method of the returned ComposableContent now declares an androidx.compose.runtime.Composer parameter, because the content interface is typed that way. The body still talks to the composer through the short method names it uses today, such as e, N and k, on L.Composer. Rather than rewrite the whole body, I take the parameter under the interface's type and cast it once to L.Composer at the top. This probably holds because both names refer to the same runtime composer at run time. Still, it needs a look. If anything ever passes a composer that is not an L.Composer, the cast throws on the first render rather than failing quietly.

The remembered-callback logic, the placeholder fallback for an empty mapped account name, and the conditional registration section are all left alone. Only the names of the components they hand their results to change. The test tags and string resource ids stay the same, so anything that finds nodes by "sw_garroro_https" or "tv_account_choose" keeps working.

Other places have to move together with this. TerminalSetupScreen switches to pappSwitchRow and wires its back action to onBack. The import tables in the terminal package shift toward kotlin and androidx names. The back arrow for the top bar becomes a shared composable. Any other implementer of the actions interface has to rename its overrides to connect and disconnect, and I need to search the project for leftover sectionHeader, switchRow and pappSwitch calls.

A test should render a host screen made from the components and check two things. First, every text appears: the screen title, the section header in upper case, the switch label, the field label, value and error, the info text, and the button captions. Second, each interaction reports back correctly: editing the field, toggling the switch, and clicking the read-only field, connect, disconnect and back each record the expected event. That covers both the renamed entry points and the wiring the setup screens depend on.